Several rotation tests, including the event-form test, copy the same three steps: wait for the UI to settle, take the next started activity, and build it with Robolectric so the test keeps its controller for a later recreate. The copies drift apart, and unlike the base class helper they never check that an activity was actually started. The tests should share one path for opening the next screen while keeping the controller.

Today theEventFormTurnedWithAPickerOpen clicks rl_add_communities and then does the work itself. It calls waitForIdle, takes shadowOf(events).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(CreateEventActivity.class, …).setup(). It needs the ActivityController rather than the activity, because it later recreates the form to mimic a rotation. That is why it cannot use AppTestBase.startNext, which returns only get(). The drawback is that it skips startNext's assertion that an intent was started. If the click starts nothing, buildActivity receives null and the test fails somewhere further on instead of with "no activity started". ProfileEditTest and ProfileSectionsTest repeat the same pattern.

I am splitting startNext in AppTestBase. A new startNextController does the waiting, the null check and the build, then returns the controller after setup(). startNext becomes a thin wrapper that calls get() on it. I prefer this to adding the null check in each test, because the checks would drift again. In this test class the call becomes startNextController(events, CreateEventActivity.class), which makes the Robolectric and shadowOf imports unused, so they go. The test itself keeps asserting the picker state after recreate.